The comment sheet fragment keeps its comment list adapter in a public field called `adapter2`. The name says nothing about what the field holds, and the "2" suggests a second adapter that isn't there. The field is used all over the fragment: like toggling, loading more replies, adding a top comment, inserting a reply. The comment flow tests also reach into it to read the rows. Please give this field a descriptive name that says it holds the comment adapter, and update every use, including the tests, with no change in behaviour.

Right now `createAdapter()` builds a `CommentListAdapter` with an inline `OnCommentActionListener`, stores it in the public field `adapter2`, and returns it to the base class. From then on the fragment works on that field directly. The like callback reads the row at `position`, adjusts `gives` and `give` depending on whether the result data is "false", and calls `notifyItemChanged`. The reply-paging code inserts child replies above the load-more row, skips ids already listed in `replyChildIds`, and removes the row when a page is empty or shorter than 5. Otherwise it bumps `morePage`. `addTopComment` and `insertReply` null-check the field before they add rows.

The problem is only the name. `adapter2` reads like a leftover counter. Someone reading `toggleLike` or the paging code has to scroll up to learn it is the comment adapter. Because the field is public and tests touch it, the unclear name also ends up in test code.

I'll rename it `commentAdapter`. I also thought about dropping the field and using whatever adapter accessor the base class probably has, but that accessor is likely typed as `BaseMultiAdapter<CommentItemEntity>`. The fragment calls `getData()`, `addData`, and the notify methods on it, and some of those might not be on the base type. That would need checking, and casts could creep in. Making the field private with a getter would be neater too, but the tests read it directly, and that turns a rename into an API change. A plain rename keeps the change mechanical and free of risk.

In this file every reference has to move together: the declaration, the assignment and return in `createAdapter()`, the like callback, the reply-paging block, `addTopComment`, and `insertReply`. Index handling must stay exactly as it is. That includes the post-increment in `notifyItemInserted(adapterPosition++)` that keeps the cursor on the load-more row, and the `isFirstLevel` bump in `insertReply`. Outside the file, `CommentFlowTest` reads `list.adapter2.getData()` when it waits for rows in `sheet(...)` and when it checks the posted comment and the reply. Those reads need the new name, or the test sources won't compile. Other classes might also read the public field, so I'll search the whole project for `adapter2` before I finish. Since it is a field rather than a string key, the compiler will catch any use I miss.

There are no new edge cases, because the logic doesn't change. The null checks on the adapter in `addTopComment` and `insertReply` stay, so calls that arrive before `createAdapter()` has run still do nothing. The behaviour when `getData()` is empty, which calls `setState2(4)` before the first row, also stays.

The existing `CommentFlowTest` flows already pin what matters. The sheet fills with the expected number of rows. A posted top-level comment lands at index 0. A reply to the old comment lands at index 2, and the title and count text update to match. With those tests compiling against `commentAdapter` and still passing, the rename is confirmed. I don't need a new test.